Several parameter and local names across the app are unclear or break Java naming style: generic placeholders like arg1 and arg0, and capitalised locals such as UNI_FIRST or CHECK. Rename them to descriptive lowerCamelCase names so the code reads clearly, with no change in behaviour.

In FontSettingActivity, both dialog listeners (the "No" and "Yes" buttons) take their second onClick parameter as arg1. That is the Android convention's "which" argument, and neither body uses it; both just write KEY_UNI to the preferences editor and commit. The same cleanup applies elsewhere. DialogActivity has arg0, UNI_FIRST, CHECK and InitIdx. ClipboardService's containShan takes a parameter called shanLazy even though it simply scans any text for the U+AA00 to U+AA44 range. Text2ImageActivity has a maxLine2 that really holds the width of the last line.

I'll rename and nothing more: which, v, uniFirst, checkUni, initIdx, text, lastLine. No logic or signature types change, and the public constants such as KEY_UNI and KEY_UNI_FIRST keep their names, so callers are unaffected. Other files probably need the same treatment and should get a look. Since behaviour is identical, there is no new behaviour to test. The existing builds and tests should simply still pass, and a quick check that every use of each renamed local was updated is enough.